The TV listing crashes when an entry's day value is missing or not a number, when it should just skip that entry. Rebuilding the list can also misbehave: the adapter's data is changed off the main thread while the list may be reading it, and overlapping rebuilds can leave mixed or duplicated rows. After a rebuild the periodic refresh should also start again. The list must stay stable and correct.

Right now the day-of-month filter calls `mTv.dia!!.toInt()`. A null `dia` throws, and so does any non-numeric string, which takes down the whole listing. Using `toIntOrNull()` with a safe call makes such entries compare unequal to `dia`, so they drop out quietly. The bigger issue is the rebuild. It clears `data` and notifies on Main, then launches on `Dispatchers.Default`. That coroutine mutates the same `data` list and `showAsDate` while the RecyclerView might still bind from them. Two quick calls also start two builders on different threads, and both append to one list.

I am moving the build onto `Dispatchers.Main` instead of keeping it in the background and swapping in a finished copy. The filtering probably runs over lists already in memory and is cheap, and keeping everything on one thread removes the sharing outright. Inside the coroutine I clear `data` and reset `showAsDate` again. A build that was queued behind an earlier one then starts from a clean state and does not stack rows. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm. After `count` is published I call `startTimer()` so the periodic refresh resumes. Whether calling it repeatedly stacks timers still needs a look. Tests should cover three things: entries with a null or malformed `dia` are skipped without a crash, back-to-back rebuilds leave `count` equal to one build's rows, and the timer runs after each rebuild.